The settings class exposes the global separator getters under the same names that history entries now use for their own stored separators. This makes calls ambiguous when both appear together. The Android 12 check is also named after a version number rather than the reason callers need it. I want names that say which separator is meant and why the version check exists, with no change in behaviour.

Today getDecimalSeparator and getGroupingSeparator return the app-wide static separators. The grouping getter is also used inside the class's two digit-counting loops. The first loop counts characters at or after endPosition that are neither the grouping separator nor a line break. The second walks backwards until it has passed enough digits or reaches 0. History entries probably carry their own thousands and decimal separators, which may differ from the current locale, so the shared getter names make it easy to read the wrong one. isAndroid12OrLater only tests Build.VERSION.SDK_INT >= 31. Its callers probably use it to decide whether an immutable flag must be set, so I'm naming it after that purpose.

I'm renaming rather than adding wrappers, so no old name lingers. The new "2" suffix on the separator getters is a bit unclear, but it keeps them apart from the per-entry accessors. The internal loops have to switch to the renamed grouping getter. Every caller elsewhere in the project still needs a look so it compiles against the new names. Tests should pin down that the counts still ignore grouping separators and '\n'. They should also check that the backward walk still stops at position 0 when the text holds fewer digits than asked for.